The key-remapping preference adapter has noisy code. A five-line if/else only sets a radio button's checked state, and a `notifyDataSetChanged` override does nothing but call super. It should read plainly while behaving exactly the same, in step with a broader readability tidy-up across the preference classes.

In `getView` of the key list adapter in `KeyDefinePreference`, the current code looks up the stored key from `setting.get()` and finds its index in `keyCodes`. It then uses an if/else to call `setChecked(true)` or `setChecked(false)` depending on whether `position` equals that index. The label comes from a temporary `keyName`. Passing the comparison straight to `setChecked` and the `keyLabels.get(position)` result straight to `setText` does the same work with less noise. The `notifyDataSetChanged` override adds nothing over the inherited method, so I drop it. Callers still reach the base implementation.

One edge case to keep in mind: when the stored value is not in `keyCodes`, `indexOf` returns -1, so no row is checked. The new form keeps that. `M1DefinePreference` has the same redundant override and the same if/else pattern, so it gets the same cleanup. A test could check that only the row matching the stored key is checked, and that none is when the key is unknown.